The fifth math level keeps a field called `score` that is not a score at all. It picks which of the ten fixed equation templates a round shows, while the real point total lives in `count`. Its doc comment and the comments on the option and answer tables all have to explain this mismatch. A few callback parameters also carry vague names (`sound`, `param`). Anyone reading or changing the template tables can easily mix up the template with the points. The names should say what each value means, and the game should behave exactly as it does today.

Right now `score` is declared next to `side`, `prev`, `last`, `past` and `count`, and it is used only as a template selector. In `checkTaskImage` it goes round in a cycle: 9 becomes 0, and any other value gets one added. Because it starts at 0 and is bumped before use, the first round shows template 1. After that, the same value drives the nested `switch (score)` blocks in `checkTaskNum` under every `flag` and `side`, and the two `switch (score)` blocks in `imageAnswer`. The field comment has to say outright that score selects a template and that `count` is the point total. That sentence is a sign the name is wrong.

The risk is not a bug today but a likely one tomorrow. The three parts have to agree for each template. `checkTaskImage` places the pictures, `checkTaskNum` must put the correct image at position `flag`, and `imageAnswer` must overwrite exactly the views that held pictures. Someone editing those tables who sees `score` could reasonably think it tracks progress. They might then tie it to `count`, or reset it when the player gets an answer wrong. Calling it `template` makes the intent plain, and the comments can then say "template 6" or "for the same template" without explaining the name.

I'm choosing a plain rename over restructuring. The code does hint at one alternative: the ten nearly identical `switch` blocks could become lookup arrays indexed by template and side. That is a larger change that would be easy to get wrong. The rename keeps every branch, every image index and the cycle order exactly as they are, so behaviour cannot drift.

While I'm in the file I'm renaming two weak parameter names. In the `OnLoadCompleteListener` callback, `sound` becomes `soundPool`, which matches the name the sibling level uses for the same callback. In `onButtonSelected`, `param` becomes `button`, since it is the code of the dialog button that was pressed. Java does not require an override's parameter names to match the interface, so `DialogEnd.OnSelect…` itself does not need to change for this.

Edge cases are few but real. `template` is not a reserved word in Java. I still need to make sure no local or inner-class variable called `template` would shadow the field after the rename. `score` is a public field, so I have to search the project for any other class that reads `MathLevel_5.score` and update it too. I also need to catch every `switch (score)`, including ones in the parts of `checkTaskNum` and `imageAnswer` I don't touch otherwise, and every comment that says "score" in the template sense. A missed spot would either fail to compile or leave a misleading comment behind. The same naming cleanup is going on in the other levels, with clearer intent and button view names, so the wording in these comments should stay consistent with theirs.

A test should show that behaviour does not change. Starting from a fresh activity, several rounds of `checkTaskImage` should give templates 1 through 9 and then 0. For every template, side and flag, the option at position `flag` should show the same image that `imageAnswer` puts into `iv_question`. A quick manual run through one full cycle of ten rounds on the device would back that up.